The liked-card code in the profil screen is hard to follow. The module method for the card procedure, selector 20, has a generic name that does not tie it to likedCard. Selector 22 reaches it only through a one-line getter. The wrapper at selector 21 has a name that suggests a lambda, but it is just a plain delegate. Clearer names and one less indirection would make the dispatch easier to read, with no change in behavior.

Right now `cardProcedure` is the ModuleMethod for selector 20. Its only use is `getCardProcedure()`, which profil$frame calls at selector 22 to return the procedure value. `likedCardLambda` is a static method that passes its ten arguments straight to `likedCard`, and the frame calls it for selector 21. Neither name matches what the thing is. The getter is pointless because the field is package-visible static, and profil$frame already reads other members of profil directly.

I'll rename the field to `likedCardProcedure` and drop the getter, so the frame returns the field itself at selector 22. I'll also rename the wrapper to `likedCardAlt`. I'm keeping the wrapper and not pointing selector 21 straight at `likedCard`, because that would touch the selector mapping, and I only want to change names. The ModuleMethod arguments (frame, 20, PROC_CARD, 40970) stay exactly as they are. In profil$frame, cases 21 and 22 must use the new names. Anything else that references the old names will still need a search. A test should check that selector 22 returns the same ModuleMethod instance as before, and that selectors 20 and 21 both still reach `likedCard` with their arguments in the same order.